When a golfer enters a score outside the allowed range, the invalid-score alert currently shows the minimum value as stored. If that value is missing or not a number, the alert reads oddly. The alert should show a sensible numeric minimum, zero, in those cases.

In showInvalidScoreAlert, when manager.restrictMax() is true, the message is built with String.format on R.string.invalid_score_message, passing minScore and maxScore directly. minScore is a String field. If it is null, String.format renders it as the text "null". If it holds something non-numeric, that garbage goes straight into the user-facing message. I'm not changing how minScore is set, so I only guard at display time.

I'll add a small helper, displayMinScore, that returns "0" when minScore is null or when Double.parseDouble on the trimmed value throws NumberFormatException. Otherwise it returns minScore unchanged, untrimmed, so a valid value keeps its original form. I'll use it only in the format call. maxScore and the no-max branch stay as they are. A test should cover a null minScore, a non-numeric one, a whitespace-padded number and a plain numeric value, and check the alert text for each.